The per-article map on the application object that records which comments were deleted locally is called `userTags`, and its comment calls the entries "pending comment tokens". Neither says what the map holds, so anyone reading the comment-delete or comment-filtering code has to trace it to find out. The map's name and description should state plainly that it holds deleted comment ids per article. Behaviour must not change.

In the comment options listener, deleting a comment that has an `objectId` looks up the list for `item.msgId`. It creates the list if missing, appends the `objectId`, stores it back and sends `ApiRequests.deleteComment`. A comment without an `objectId` is dropped from `pendingComments` and its local database copy is removed, but nothing is recorded in the map. `Comment` reads the same map by `articleId` to filter comments out of results. `CacheManager` clears it. So the map really holds ids of comments deleted on this device, per article, and `userTags` names something else entirely.

I am renaming the field on `WeldabexApp` to `deletedCommentIds` rather than only rewording its comment, because the wrong name shows up at every use site. The field is public, so every reference has to move at once: the listener, `Comment`, `CacheManager`, and the field's own declaration and comment. Any other references still need a search. Nothing about behaviour changes, so the useful test checks that a deleted comment stays filtered from the article's comment list and that clearing the cache empties the map.